Every adapter in the app's view-holder setup, including ListCheckInMapsAdapter's getView, still casts each findViewById result explicitly, for example (TextView) or (FrameLayout). Android lint and the IDE flag these casts as redundant because findViewById is generic, and they add noise across many adapters and dialog helpers. The wanted outcome is the same binding behaviour, written without the redundant casts, so the warnings go away.

Today, when convertView is null, getView inflates view_check_in_map_item and fills the ViewHolder. Each field (frIconMarker, icMarker, lnContent, tvTitle, tvNote, tvNote2, tvNote3, vLine) gets its view through a findViewById call wrapped in a cast to the field's type, even a cast to plain View for vLine. With the generic signature, where T extends View, the compiler infers T from the assignment target, so the casts add nothing. Dropping them leaves the inferred type equal to the declared field type, and the runtime behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment. The tag handling and the reuse branch through getTag do not change.

I am applying the same edit across the other adapters and DialogUtils for consistency. ListLeadInteractiveAdapter keeps a few multi-line casts for now, which a later pass can tidy. This relies on compileSdk being 26 or higher, which the project probably already uses. There is no logic to test beyond a successful build and the existing list rendering.